The lucky-gift IM message currently carries only gift, sender and room details. It says nothing about the lucky jackpot pool the gift belongs to: whether the pool is active, which pool it is, its level, how much it currently holds, or the level at which it bursts. The room UI needs those values to show and update the pool when a lucky-gift message arrives. The attachment should carry the pool state and pool details through both serialization and parsing, so that senders and receivers see the same values.

LuckyGiftAttachment is an IMCustomAttachment. Its packData builds a JSON object from fields such as giftName, roomUid and roomType, and its parse method reads the same keys back with getString, getLongValue and getIntValue. Any pool information the server puts in the payload is dropped today, because nothing reads it. The fix is to add the pool fields and keep the pack and parse sides symmetric. Otherwise a message that is re-sent, or built locally, loses the values.

For the pool state I use an int read with getIntValue, in line with roomType, so a missing key falls back to 0 and older messages still parse. I keep poundId, level, currentPoundValue and blastLevel as Strings read with getString, which gives null when the key is absent. The values may look numeric, but a pool value could be large or a decimal, and keeping them as strings avoids guessing the server's number format. Any display code then has to handle null. I also reuse the exact key names the server sends, poundState, poundId, level, currentPoundValue and blastLevel, because a mismatch there fails silently.

I add plain getters and setters next to the existing ones. The UI code that consumes these fields sits elsewhere and probably needs its own changes, so I will check who reads this attachment. A test should pack an attachment with every field set, parse the result, and check that each value round-trips. It should also parse a payload that lacks the new keys and check for poundState 0 and null strings, with no exception.